Many activities still wrap each findViewById call in an explicit cast to HeaderView, ViewPager, TabLayout, TextView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

Right now, KnowAllMainActivity's initHeader and initView assign headerView, pager, tabLayout and rightTabText through findViewById with a hand-written cast to each field's type. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in KnowallActivity, PutFindObjectActivity, PlacedToTopActivity, FindJiuDaiActivity, ZhongZhiManagActivity and others. I'm dropping the casts everywhere in one sweep rather than file by file so the codebase stays consistent.

Type inference here depends on the declared field or local type. That is fine for fields like headerView and for locals such as HeaderView headerView. I'd need care at call sites with no target type, like findViewById(...).setOnClickListener, but those already have no cast and return View, so they stay as they are. The setup logic itself is unchanged: the same ids are looked up and the same listeners and header text are set. I should also check that compileSdk is at least 26, where findViewById became generic. No new test is needed. A clean compile and the existing screen behaviour, with tabs, pager and header wired as before, are enough.